The player service tests behave differently depending on test order. ButterKnife-bound views accept only one click per frame, so a click near the end of one test can leave the next test's first click silently ignored. A test that clicks twice without letting a frame pass has the same problem. The error-on-the-only-track test also pauses by sending a raw command rather than by pressing the real play button. The tests should be order-independent and drive playback through the UI as a user would.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a post to the main looper. Under Robolectric that post only runs when the looper is idled, and it does not run between tests. A click at the end of one test can therefore leave clicks disabled for the next test, while on a phone the looper would simply run the post. In the setup method `allowOverlays` I reset the static field to true by reflection. I prefer this to idling the looper at the end of every test, because setup is the one place every test passes through. Because reflection can throw, `allowOverlays` gains `throws Exception`. Other callers, such as the `open()` helper in PlayActivityTest and its tests, need the same clause.

Inside a single test the same rule applies. After the "add to queue" click on the BottomMoreDialog sheet, the test presses `service.previousButton` at once, and that click could be dropped. I idle the main looper between the two clicks. In `anErrorOnTheOnlyTrackDoesNotSkip`, I keep the service returned by `play` and pause by clicking `playButton` instead of calling `YTService.playerController.loadUrl` directly. That way the test checks that the button sends "javascript:pauseVideo()" and that an error on the only track leaves that pause as the last command.